The guide's Bluetooth permission step and the location steps ask for runtime permissions through an older checker whose API is hard to read, with a cryptically named callback. Move them onto the app's own permission checker so they behave the same and the code is clear.

Right now GuideBuilder imports PermissionChecker from the permissionrequest package. When Bluetooth permission is missing, it calls requestPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN, then chains G5(this::onPermissionResult). That method name says nothing about what it does. The new app.permission.PermissionChecker has request(...), which returns a Request, and subscribe(Consumer), which passes true only when every permission is granted. Switching the import and the two call names should keep the flow the same: goNext when nothing is missing, otherwise ask and hand the result to onPermissionResult. The Consumer's accept may throw Exception, so the existing handler signature probably still fits.

The three location steps need the same rename, and other importers of the old class need a look too. One edge case: the request runs through a headless fragment, and a cancelled request comes back as an empty result, which the new class treats as not granted. A test should check that granting both Bluetooth permissions reaches the result handler with true, and that refusing either one gives false.